When Bluetooth is off, the home screen asks the user to turn it on. If they decline, a warning dialog appears, but every time the screen comes back into the foreground the same enable prompt pops up again. Declining should be respected: after a refusal, the app should stop nagging on resume, and the user is told to enable Bluetooth manually.

In onResume the code checks mBluetoothAdapter.isEnabled(), and inside that branch it checks isEnabled() a second time. That inner test is redundant, so any resume with Bluetooth off fires ACTION_REQUEST_ENABLE through startActivityForResult with request code 1. The system prompt itself pauses and resumes the activity, so a refusal leads straight back to another prompt. onActivityResult already detects a cancel for request code 1 and shows the warning dialog, but it records nothing.

I'll add an instance field, isBtEnableRefused, set it to true in that cancel branch, and make the inner check in onResume test it instead of the repeated isEnabled(). Keeping it as a plain instance field means a fresh activity will ask again, and that seems reasonable. The test should turn down the first request, confirm the dialog shows, then pause and resume and assert that no further ACTION_REQUEST_ENABLE intent was started.